Tapping a cell in the top safety dashboard feed does nothing: the tap never reaches whoever listens for cell clicks. The same happens in the bottom feed. Taps should emit the tapped cell, and each cell's width should depend on whether it is visible.

When the top view builds a cell, it maps RxView.clicks(v) to the cell and then calls startWith(cellClickSubject). That only creates a new observable, and nothing subscribes to it, so the click stream never runs and cellClickSubject never emits. What I want is for every click to be pushed into the subject, so I will subscribe the subject to the mapped stream. Going through startWith or merge would still need a subscriber somewhere, so a plain subscribe is the direct fix. Each call will create a new subscription, and nothing in these lines disposes of it. That probably needs a look if a reused view gets rebound.

In createLayoutParams, the call params.a(...) has an unclear name. The intent is the flex basis percent, 1 for a visible cell and 0.5 otherwise, so I will call setFlexBasisPercent instead. The bottom view has the same two faults and gets the same fixes, along with its own widget changes. A test should check that a click on a cell view emits that cell on cellClickSubject. It should also check that visible and hidden cells get flex basis 1 and 0.5.